When a user leaves the group-join screen before a join request (for a super team or a normal team) gets its answer, the late callback still acts on the screen. This can crash or open screens the user has already left. The screen should ignore responses that arrive after it is gone.

In GroupJoinFragment, both join paths call service.applyJoinTeam(teamId, "") and then handle the outcome in an anonymous RequestCallbackWrapper's onResult. On success, the comments say, the super team info screen or the team session opens and then the fragment is popped from the activity. Nothing checks whether the fragment is still attached when the callback fires. If the user backs out while the request is in flight, onResult runs against a detached fragment. Anything there that needs a context, an activity or the fragment manager will probably throw, or will navigate from a screen that no longer exists.

The smallest fix is to return early from each onResult when isAdded is false. The result is then dropped. That fits a screen the user has left, since there is no UI left to update. Cancelling the request on destroy is another option, but it is probably not possible through this callback API, and the join itself should still complete on the server. Both callbacks need the same guard. A test should finish the request after the fragment is removed and expect no navigation and no crash.